The utility helpers are scattered. Toast, network, click-guard, string and density helpers live in several packages under different names, and the same check goes by different names in different screens (isNetworkAvailable in one place, isNetworkConnected in another, showRes next to showText). The home screen has to move onto the one shared set of helpers that the rest of the app is adopting, so each check is written one way everywhere. Users should see no change: the same toasts, the same no-network and VPN handling, and the same press-back-twice-to-leave behaviour.

HomeActivity takes ToastUtil from the common package and calls showRes for string resources and show for plain strings. It checks connectivity with NetworkUtils.isNetworkAvailable in both ConnectivityReceiver and onClick. It tests the stored invite id with CommonUtils.isNotEmptyString, checks the SDK with DensityUtil.isSdkBlocked before opening RoomActivity, and decides on the second back press with ClickGuard.isSecondPress. Other screens such as SharePopupWindow, EditSexDFBtt, MainFt and TaskSignDayDFBtt call the same ideas under yet other names and packages. Having several spellings for one concern is the problem, and I am fixing it file by file.

For this file the work is mostly one-to-one renames. The ToastUtil import moves to app.toast. isNetworkAvailable becomes NetworkUtils.isConnected, which is the name the other screens now use. isNotEmptyString becomes CommonUtils.isNotEmpty, isSdkBlocked becomes DensityUtil.hasSdkError, and every showRes call becomes show. That last one depends on the shared ToastUtil having an overload of show that takes a resource Int next to the String one. Kotlin picks the overload from the argument type, so show(R.string.net_limit_error) has to resolve to the resource version and must not print the number. EditSexDFBtt passes a nullable String to show, so the String overload has to accept null. I want to confirm both overloads before I rely on them.

The back press is the one spot where the meaning could drift. isSecondPress carried no window in its name. Its replacement is ClickGuard.isFastClick with an explicit 2000L, the same method other screens call with no argument to drop repeated taps. I need to check that isSecondPress used the same interval, so the user does not suddenly get a wider or narrower window to confirm leaving. I also want to see whether isFastClick keeps one shared timestamp. If it does, a button tap followed quickly by a back press might count as the second press, and that needs a look. The flow itself stays as it is: on a hit it tries to launch the home intent and falls back to finish() if that throws, and on a miss it shows the toast again_down_leave_starfire.

The other call sites stay as they are. The VPN branch in the receiver still depends on VpnDetector.isActive. The invite id is still cleared before it is uploaded. The real-name check still comes before the SDK check. The no-network toast in onClick still returns early, before any button handling. All remaining callers of the old names across the project have to move too, and this file is one of them.

Tests should pin down the behaviour the user sees. Offline, any click shows network_error and does nothing else. With a VPN active, EventVpnLimit shows net_limit_error and logs out. A verified user with an SDK error gets sdk_error and does not enter RoomActivity. A non-empty invite id is cleared. The first back press shows the toast, and a second press within the window goes to the launcher.